The hand-written Binder proxy methods in the account SSO callback and service interfaces name their parcels parcel0 and parcel1. This hides which parcel carries the request and which carries the reply, making them harder to read and check. Clearer names are wanted, with behaviour unchanged.

In IAccountSSOCallback's proxy, onFinish gets two parcels from Parcel.obtain(). It writes the interface token and the result string into the first, calls mRemote.transact with TRANSACTION_onFinish and flag 0, and then calls readException on the second. Both are recycled in a finally block. The IAccountSSOService proxy methods fetchLoginInfo and postLoginInfo follow the same pattern. The only issue is naming. parcel0 and parcel1 say nothing about direction, so a reader has to trace the transact arguments to see which is outgoing and which is incoming.

I will rename them to data and reply, the usual names for these two parcels in Android proxy code. I will change them everywhere in these proxy methods together so the naming stays consistent. The write order, transaction codes, flag, readException and recycle order stay exactly as they are, and so does the null-callback binder handling. Other proxy methods should probably be checked for leftover parcel0 and parcel1 names. A behaviour test is not useful here; compiling and a quick round-trip check are enough.